The store's bottom navigation currently offers Home, Shop, Brands, Account and More, and the microsite is only reachable by adding its fragment by hand, so shoppers have no route to it. The third tab should become "Launches" and open the microsite. A guest who taps it should see the page hidden and be asked to sign in, and the dialog's OK should take them to Account. A signed-in customer should get the microsite's page. The A–Z brands list should stay reachable as a Brands row in the More menu. The shell test should expect this tab layout.

The shell test's theBottomNavigationSwitchesBetweenItsTabs asserts the menu titles Home, Shop, Brands, Account, More. It then clicks each tab and waits for that tab's holder to become the single visible fragment in R.id.content_frame, with menu_brands paired with BrandsFragmentHolder. Once the third tab turns into Launches, backed by menu_microsite and the microsite fragment, those assertions are wrong: menu_brands goes away, and the BrandsFragmentHolder import goes with it. Brands moves to a row in the More menu, which launches MainActivity with the link target "brands".

I could add a menu_microsite entry to the tabs list here. I would rather not, because the microsite tab does more than swap a holder. For a guest it pops a sign-in AlertDialog whose OK switches to Account. That behaviour already gets its own test in MicroSiteFragmentTest, which drives the tab, the dialog, the sign-in and the fatal close back to Home. If this loop clicked the microsite tab, it would leave a dialog open and then depend on what the microsite shows as a guest, so both tests would break on the same fault. So the shell test only checks that the title list is Home, Shop, Launches, Account, More, and it walks Shop, Account, More and back to Home. I will add a pointer to MicroSiteFragmentTest in the KDoc so a reader knows where the missing tab is covered.

The test should still prove that the Home holder left at the start is the same instance shown after returning to Home. The order of the remaining tabs matters less, but Home must come last. Elsewhere, StartScreens has to reach Brands through the More menu, and BrandsListActivityTest has to open it through the More row. The holder class for Brands is probably removed, so its other references need a look.